In the guess-number game, skipping or not finishing the reward ad wipes out the round. A win pays nothing and a loss costs nothing. Sending the app to the background while the reward dialog is up closes it and loses the result. The round should always count at its plain amount, with the ad only adding the 3X bonus.

Right now the dialog's ad callback applies the tripled amount through handleGameResult when the ad completes. Otherwise it only toasts "Ad not completed. No reward." and never touches coins, the transaction log or the game result. So an unfinished ad cancels the outcome completely. On top of that, onPause both cancels the timer and dismisses the dialog. A short trip away from the app loses the pending round.

In the not-completed branch I'll call updateCoins(currentReward), log the transaction as "earn" or "lost" depending on isWin, and call handleGameResult with the plain reward. The toast becomes "No extra reward." The dialog dismissal moves into a new onDestroy, and the timer cancel stays in onPause. That way the dialog survives a pause and is cleaned up only on teardown. The other reward games get the same treatment. A test should pause and resume the activity with the dialog up, check it is still showing, then press skip and assert the coins and the transaction type. It should cover a loss as well as a win.